The help screen no longer fits the reworked base activity and adapter API, so it fails to build. It should build again and still show its title with only the FAQ and send-question rows, which open the FAQ link and the question form.

HelpActivity passes AuthTaskContract.AuthTaskAuthTaskView as the first type argument to BaseActivityMvp. The name is unclear and does not fit the presenter slot that other screens fill. The test screen and LanguageActivity both put a presenter type there. I'll use AuthTaskContract.AuthTaskViewBinder in that slot, and I still need to confirm that the cast in the lazily built presenter getter produces that type. The screen also fills settingsAdapter through setItems(...). ProtocolsActivity is moving to assigning adapter.items, and LocationsListContract turns items into a var, so the settings adapter probably exposes items as a settable property as well. I should check that before relying on it, since SplitSystemAdapter now overrides setItems.

I'd rather assign items the same way as the other screens than add a setItems shim back to the adapter base. A shim would keep two ways of doing the same thing. The list contents stay as they are: two rows built with HelpItemClickListener at index 0 and index 1. The listener opens the FAQ link for index 0 and the send-question screen for any other index, so row order matters. A test in the style of the base screen test should check that the presenter is attached while the screen is alive, that the title reaches the view, and that exactly the two rows appear in that order.